Frame's public setter called setSpeed does not set a speed. It sets how many times the animation repeats, and -1 means it loops forever. A comment even admits "the repeat count, despite the name". Callers and tests read wrongly because of this. The setter and the parameter that feeds it should be named for what they actually control.

Today Frame.setSpeed(int n) only assigns repeatCount. A comment above it concedes the name is wrong. Sprite.setFrame passes its frameSpeed argument straight into it, so the misleading name spreads to Sprite's API too. Renaming the setter to match its field is cleaner than keeping setSpeed and relying on the comment. It is also cleaner than adding an alias, which would leave two names for one thing. Once the name says what it does, the comment can go. The parameter in Sprite.setFrame should become repeatCount as well. The behaviour does not change: a positive count still stops on the last cell, and -1 still loops.

Every caller of setSpeed has to move over. That includes the FrameTest cases eachCellStaysItsTicksAndTheCountStopsOnTheLastCell and minusOneLoopsForEver, and probably other sprite code I still need to check. Those tests already pin down the semantics, so they only need to call the new name. They should still pass unchanged, which confirms this is a pure rename.